The order detail screen's code is hard to read because its local variable names don't describe what they hold. The order-info request and its response handling use names like Obj, Ncount, PredayRevenueAmo, SintoRevenurAmo, SevedayRevenue, stara, ou, jo, jobj and pView. The product-row views are named category_id, category_name, price and quantity, but they show a product id, a product name, a "quantity X price" string and a total. Please give these locals and parameters names that match their contents. What the screen shows, what it requests and how it handles errors must not change at all.

The activity builds an order-info URL from the base_url resource and the order id, passes it with an empty parameter map to requestOrderInfo, and hands the response text to showOrder. showOrder parses the JSON and, when success is true, fills in the item count, one inflated row per product with an options block, the header strings, the shipping address and payment text, the optional tax, shipping and discount, and one key/value row per entry in the totals array. Only then does it make scrollView visible. When success is false it shows a toast built from the "message" key.

The logic is fine; the names are the problem. The parsed response is Obj, capitalised like a type. The header strings are PredayRevenueAmo, SintoRevenurAmo and SevedayRevenue, which sound like revenue figures but hold the order title, the ship-to name and the payment-method text. The product-row TextViews are the worst case. category_id and category_name hold the product id and name. The view called price gets "quantity X price", and the view called quantity gets " = total". A reader following the view ids product_id, name, price_quantity and total has to translate each name in their head. The new names follow those ids and JSON keys: productId, productName, priceQuantity, total, response, itemCount, orderTitle, placedOn, shipToName, streetLines, paymentText, optionItem, optionView and totalItem. The map becomes params in both the caller and requestOrderInfo's signature.

I am renaming only, not restructuring. The loops call getJSONArray("products") and getJSONArray("option") again on each pass, and hoisting those into locals is tempting. I leave that alone so the change stays a pure rename with nothing to reason about beyond the names. The same goes for the Log.i("Option", ...) calls and the catch-all exception handler.

One collision needs care. There is already a local JSONArray named totals that shadows the field, and the code reaches the layout container through this.totals, which the existing comment explains. Inside the product loop I name the row TextView total, singular. It is scoped to that loop body, so it doesn't clash with the later totals array or the field. I don't rename the array itself, because the comment about shadowing still describes the code accurately. The comment in the failure branch mentions Obj.get, so I update it to response.get so it keeps matching the code.

Every new name has to stay local to its block. The view variable appears in both the products loop and the totals loop, each in its own scope, and I keep it. key and value are already descriptive in the option and totals loops. Nothing outside this class should refer to these locals. requestOrderInfo is private, so changing its parameter name affects no callers elsewhere, though a quick project-wide search for the old names is still worth doing.

No behaviour changes, so there is nothing new for a test to check. It is still worth having a test that feeds showOrder a known response and checks the rendered text. That includes the item count prefix, the "quantity X price" and " = total" strings on each row, the "ORDER<id>-<status>" header, the two-line street text, and the totals rows. It should also cover a failure response with a message and one without. That way a swapped name, such as writing the priceQuantity text into total, would be caught.